The activity player test for a multi-set exercise checks the title and how Done advances, but it never checks that the player tells the user which set they are on. A regression there would pass unnoticed. The test should confirm that "1/2" shows first and "2/2" shows after the first Done tap.

Right now the test launches ActivityPlayerActivity, waits for the title "Squat", and taps playerDoneButton. It waits for the playlist's currentIndex to reach 1 and asserts that isDone(squat) is still false before the second tap. Nothing checks the visible set counter. That counter is the only thing telling the user that the first tap did not finish Squat, so it should be pinned down.

I plan to check the rendered screen text with AppStart.screenText(player) rather than look up a particular view. The test then holds no matter which widget draws the counter. On first launch I assert the text contains "1/2" and pass the screen text as the failure message, so a failure shows what was actually on screen. After the first tap, once currentIndex is 1, I assert it contains "2/2". A containment check is a bit loose and could match other text. It is probably fine here, but it is worth confirming that nothing else on screen contains those strings. No production code needs to change.